The activity-stack helper's accessor for the top activity is being renamed from `curActivity` to `currentActivity`. Every caller across the app still reads `ActivityStack.getInstance().curActivity`, so the project won't build until they are updated. These callers include login, password reset, order pages, evaluation, newbie tasks, about, FAQ and the main screen. Each call site should read the top activity through the new name and keep behaving exactly as it does now. That means the same pages open from the same activity, with no change in timing or navigation.

In LoginAuthViewModel the top activity is read from `ActivityStack.getInstance().curActivity` in five places. `showPrivacyPolicy` and `showUserAgreement` pass it to `WebActivity.startWebActivity2`. The `reStartMainActivity` branch passes it to `MainActivity.start(activity, "home")`. The click handler passes it to `n.e(...)`, after the `ClickTimer.isClickAfter850()` guard and before the empty-phone check. The new-user path hands it to `InitInfoActivity.start3`. In Kotlin these read as a property. That probably comes from a Java getter, so renaming the getter to `getCurrentActivity()` means every Kotlin `curActivity` read stops resolving.

The fix is a mechanical rename at each call site to `currentActivity`. I could keep a deprecated `curActivity` alias in ActivityStack, but then two names would point at one thing and old call sites would linger. Updating every caller in one pass is cleaner. The same edit is needed in the other view models, fragments and adapters that read the top activity. I still need to grep the rest of the project, including any Java callers of `getCurActivity()`, so nothing is missed.

Behaviour should not change. The value is still read at the moment each lambda or `postDelayed` callback runs, so delayed navigation keeps acting on whatever is on top at that time. Nullability stays as it is. Where a caller such as GoldDetailViewModel declares a non-null `Activity`, I'll check that the renamed getter's nullability annotations match. There is little to unit test. A successful compile plus a quick manual run-through of the login, agreement links and new-user flows covers it.